The base class that EventReporter extends is called DateFormatter, but it is really the app-log engine. It stores events in the event table and has a sender thread post them. The misleading name confuses anyone reading or extending the reporter. The class should get a name that matches its job, with reporting behaviour unchanged.

Right now EventReporter extends DateFormatter. That abstract class in com.ss.union.gamecommon.db holds the pending event list, the disabled flag, the common-params setup in its constructor, and the eventThread sender. It also exposes a static format used for the "datetime" field. Only that last part has anything to do with dates. I'm renaming the class to AppLogManager, not splitting the formatting out or adding a facade. A straight rename keeps the hierarchy and every behaviour the same while fixing the name.

Every reference has to move along with it. That means the import and superclass in EventReporter, and PromotionDatabase's insertEvent signature, which now takes AppLogManager.EventRecord, along with its AppLogManager.format call. SdkTestSupport is easy to miss because it finds eventThread by reflection through a fully qualified class-name string. The compiler won't flag that, so I have to update it by hand. Any other string-based lookups or keep rules probably need a search too. A test should check that the reporter's eventThread can still be reached and shut down through the new class name.